The Koin definition objects in our DI packages import Scope and DefinitionParameters under cryptic aliases like a_2 and b_2. Their signatures are hard to read and grep. They should refer to these types by their real names throughout, with no behaviour change.

PlanRutaDefinition implements Function2 over Scope, DefinitionParameters and ConcursosEntityQuery. Both Koin types are imported under the aliases b_2 and a_2, so the supertype and the invoke parameters read as meaningless tokens. The class body ignores its arguments and returns a fresh ConcursosEntityQuery. Only the naming is a problem. The same alias pattern appears in many sibling definitions: broadcasters, sync store and service, dashboard and profile factories. I'll fix them all together so the codebase stays consistent.

I'll drop the "as" clauses and import the classes plainly. Keeping the aliases but renaming them would still hide the real types. Fully qualified names inline would just add noise. Each file needs its Function2 type updated, along with its invoke signature where it overrides invoke. I need to check that no file already imports another class named Scope, since that would clash. Runtime behaviour doesn't change, so compiling cleanly is the main check. Any existing test that resolves these definitions through Koin should still pass unchanged.